The customer paging test still assumes the shared test backend holds three customers, but the fake cloud data now carries a larger client list that the new client screens rely on. The test should check paging against the current data and keep covering a partial last page.

Today listsAPageAndSavesARecord calls WEBUTIL.SearchCustomers with an empty search, page 2 and page size 2. It expects one row, PAGE_NUM 2, TOTAL_PAGES 2 and TOTAL_RECORDS 3. The new ClientsTest pages through twelve clients and then a thirteenth, "13 - Maple Garden Centre", alone on page 2/2. So the shared data that CloudTestBase serves probably holds thirteen customers now, and these totals no longer match.

I could switch to a page size of 12 to mirror the client screen. I would rather keep size 2 and ask for page 7. Thirteen records give seven pages, and the last page holds a single record. That keeps the one-row assertion meaningful as a last-page check, and it exercises the page arithmetic harder. The assertions should pin page 7, total pages 7, total records 13, an empty ErrorMessage and one row. The save part of the test should not need any change.